Reading an entity reference node through the text reader does not reliably give the entity's replacement text. It returns an empty string unless the current entity happens to have one particular shape, and even then it can fail. Callers should get the replacement text of the referenced entity, or "" when there is none. The reader's debug string should name event types without depending on unrelated writer code. The comment on how white-space-only text events are reported is also wrong and needs fixing.

For event type 9, `getValue` currently does several things in order. It flushes `xmlReader.buffer`, then takes `currentEntity`, and continues only if that entity is an `AbstractEntry`. It then casts the entity to `DtdSubset` and looks up `entities.get(getLocalName())` to fetch the replacement text. That is a roundabout path. Any other kind of `EntityNode` silently yields "". Treating the entity as a DTD subset only works by coincidence. If the map has no entry for the local name, the `get` returns null and the call throws. The entity node already knows its own replacement text, so I will ask `currentEntity.getReplacementText()` directly and keep "" for the null case. I am dropping the buffer flush here because reading a value should not have that side effect. I still need to check that nothing relied on the flush happening at this point.

`toString` formats the event with `ChartXmlWriter.eventTypeName`. That is an odd dependency for a reader. The factory code already moves to `XmlPullReader.eventTypeName`, so I will use that here as well. The comment in `read` claims that all-digit text is reported as 24. The intent is white-space-only text, so I am correcting the comment to say so. The helper is still named `TextUtils2.isDigits`, which is unclear given that intent, and it probably deserves a look. Tests should cover three things. An entity reference should return its replacement text. A reference with no current entity should return "". A white-space-only text event should come back as 24.